Merging selected documents only works from the main screen's view model, but the home screen now holds the document list and selection. Users on the home screen need to merge their selection into one new document. Progress should show, the merge dialog should close, and the merged document should open.

Today mergeDocs is an extension on MainViewModel. It raises events.loading and builds one document from every selected document's images, in list order, named from the current time. It saves the document through saveDocId on the IO dispatcher when imgList is not empty. Then it clears events.dialog, posts the result to events.openDoc and calls dismissLoading(). HomeViewModel names its events with an Event suffix (loadingEvent, dismissLoadingEvent). It has no event for closing the dialog, so I add dialogEvent to its events. I also need to confirm that openDocEvent already exists there. I signal the end of loading by setting dismissLoadingEvent directly rather than through a helper, because HomeViewModel probably has no dismissLoading helper and this matches how it uses its other events.

The empty-image case keeps its current behaviour: nothing is saved, but the dialog still closes, the document still opens and loading still ends. The callers that invoke mergeDocs, and the home screen's observers for dialogEvent, still need a look. A test should check that the loading, dialog, open-document and dismiss events are each set. It should check that openDocEvent carries the merged document, that saveDocId runs only when images exist, and that sources are removed only when del_after_import is true.